The play-stats test relies on the exact count and order of events the IR tracker records. It waits for exactly one event before checking the play event, then for exactly two before checking the end event. If the player emits any extra or differently ordered tracker event, the test hangs in its wait or checks the wrong entry, even though the play and end events are correct. The test should find events by their action. The end phase should be checked apart from what came before it, and should also confirm the video id reported on end.

Right now the test waits for `IrTrackerService.events().size() == 1` after starting playback. It then reads `events().get(0)` and asserts its "ac" is "play". After `c.stopVideo()` it waits for a size of exactly 2 and reads index 1, expecting type "B-0-0" and action "end". Both waits count on the tracker recording nothing but these two events, in that order. Any other tracker event, such as one from the drag earlier in the test, probably throws off the count. The wait then never succeeds, or the index points at the wrong event.

I'll add a small helper `ir(action)`, modeled on the existing `first` helper. It scans `IrTrackerService.events()` and returns the first event whose "ac" matches, or null. The waits become `ir("play") != null` and `ir("end") != null`, and the assertions read from those results. This is cleaner than adjusting the expected counts, because counts would still break whenever emission changes. Matching on the first event is fine for play, since only one is expected.

For the end phase I'll call `ReportService.clear()` and `IrTrackerService.clear()` before `stopVideo()`. That way `first("end")` and `ir("end")` only see events from the stop, with nothing left over. The clear calls come after the earlier block-count assertion, so those checks are not affected. I'll also assert that the "end" report carries vid "5001", so the stop path reports the right video id.